In MemoryContext, resolving a LinkRef whose target is not relative (does not start with ".") creates a new InitialContext from the environment and looks the name up there. That escapes the in-memory tree and depends on whatever JNDI provider is configured. Absolute links should instead resolve within the same memory context tree.

Today, when link resolution hits a LinkRef, a link starting with "." is looked up relative to this context via lookup(link.substring(1)). Any other link builds a new InitialContext(getEnvironment()), looks the name up there, and closes it. That ties resolution to the global JNDI setup. If no initial context factory is configured, or it points somewhere else, the link fails or resolves outside this tree, even though the target lives in the same memory hierarchy.

I'll walk the parent chain from this context up to the root MemoryContext, the one whose parent is null, and call lookup on it. If this context is already the root, the loop does nothing. The InitialContext import is then unused, so it goes.

Tests should pin down two things. An absolute link created in a nested subcontext resolves against the root of the same tree without any initial context factory. The ".name" relative form still resolves from the current context.